When the device is offline and the user taps to pay for VIP with gems or to create a subscription order, the loading spinner can get stuck on screen. The presenter dismisses the spinner right away, before the pay screen has shown it. The offline answer should close the spinner the same way a real server reply would, so the screen never hangs.

Right now, in payWithGems and createOrder, the offline() check calls view.dismissLoading() synchronously and returns. The pay screen calls these methods first and shows its loading spinner afterwards. So on the offline path the dismiss runs before the show, and the spinner stays up. The online path does not have this problem, probably because its result comes back later on the main thread, after the spinner is visible. I plan to post the dismiss to the main looper with AndroidSchedulers.mainThread().scheduleDirect, in a small private helper shared by both methods. The offline answer then arrives after the caller's show, just as a reply would. Changing every screen to show its spinner before calling would touch many callers and would still be fragile.

Because the task now runs later, the view may have been detached in the meantime. So the helper checks view != null again inside the task. GemPayPresenterImpl.reportGemClick has the same ordering problem with dismissLoading and onPayCanceled, so it gets the same deferral. A test should pin down that, while offline, dismissLoading is not called synchronously, runs once after the main looper is drained, and is skipped if the view has been detached first.